The menu screen's favourite heart, which favourites and unfavourites the restaurant, has no end-to-end test for a signed-in user. The tests for browsing menus should also cover this job (jobs-orders 35). Open a restaurant's menu, tap the heart to favourite it, then tap again to unfavourite it. Confirm the backend gets the matching favourite and unfavourite calls, so regressions in this flow get caught.

The jobs tests in this class start the app, sign in, open Burger Hut's menu, and check what reaches BackendStub. None of them touch the favourite icon in the menu bar. That icon is only an image with no label, so onNodeWithText and content descriptions can't find it. I plan to locate it by geometry instead. I take the top-most "Burger Hut" text node as the title, gather the clickable nodes whose vertical centre falls inside the title's bounds, and pick the one furthest to the right. Then I click it with a SemanticsMatcher on its id. This is a bit fragile if the bar layout changes, but it needs no change to production semantics.

The test calls signIn() and openMenu(). It then waits for a request ending in "/favorite/is-favorite", so the icon's initial state is loaded before I tap. Otherwise the first tap could race the state load. After the first tap I expect exactly one POST to "/restaurant/api/restaurant/favorite" with restaurantId "1". After the second tap I expect exactly one DELETE to the same path. Counting by method and restaurantId pins both the toggle direction and the target restaurant, and also rules out duplicate calls. I use pumpUntil so the main looper advances while I wait. The stub's routes probably already answer these favourite endpoints, but that needs a check.